The account screen's line-selection and "log out all" callbacks in SessionContent are inline lambdas. They don't fit the account screen's updated parameter types, which expect dedicated handler objects. The call site needs updating to match, and the existing selection and logout behaviour must stay the same.

Today SessionContent builds inline lambdas for the account screen's line-selection and logout callbacks. One sets session.lineId to the chosen line's id and stores the line in activeLine. The other, onLogoutAll, sets deviceLoadedState to true, clears accountState and activeLine, and resets sourceMode to PlaylistMode.NONE. The account screen wrapper now declares onSelectLine as ActionHandler and onLogoutAll as AccountActionLambda. A plain lambda no longer matches either, so I am passing instances of those classes instead. This follows how the reload callback is already passed, as a ReloadSessionLambda built from the state holders.

I give ActionHandler the session, a 0 selector and activeLine. I give AccountActionLambda the session, sourceMode, deviceLoadedState, accountState, activeLine and a 0 selector. What the 0 selects is unclear, so I still need to check that this value picks the line-select and logout behaviour. The old logout lambda never touched the session, so I should confirm the handler does not change it unexpectedly. A test should pin down both effects: selecting a line updates lineId and activeLine, and logout-all leaves the four state values exactly as the old lambda did.